Tests run with our custom Robolectric runner sometimes leak into each other. Screens that a test leaves open keep their windows and global-layout listeners attached to the shared Choreographer. A late post from one test's app can then relayout one of those windows during the next test's setup, before that test's app exists, causing spurious failures. After each test, its open windows should be torn down as they would be when a process ends.

Right now, finallyAfterTest calls super.finallyAfterTest and then clears the BIND_REAL_SERVICES property in a finally block. Nothing closes the windows the test opened. Robolectric keeps those view roots registered in WindowManagerGlobal, which lives inside the sandbox, and their listeners stay reachable from the process's Choreographer. So a callback scheduled late by the finished test's app can relayout a stale window while the next test is still setting up, before its own app exists. I want to close every remaining root before calling super, the way the system would when the process dies.

The classes live in the sandbox's class loader, so I have to go through reflection, as the existing code for releasing Compose's dispatchers already does. I'll reach WindowManagerGlobal.getInstance and walk getViewRootNames. For each name, getRootView gives me the view, and removeView(view, true) closes it immediately. A root that is already being closed has no view left, so getRootView returns null and I skip it. A ReflectiveOperationException becomes an IllegalStateException, which matches the Compose helper. A test should run one case that leaves an activity open with a layout listener and a later post, then check that the next test's setup no longer triggers a relayout.